When a request fails, the failure handler in RequestTask builds the error description twice: once for the log line and once for the error sent back to the watch. The work is duplicated, and the two texts could drift apart. Build the description once and use that same text in both places.

In the catch block of RequestTask's run, WearMessenger.describeError(exception) is called twice. One call builds the "请求失败" log line prefixed with shortId(requestId). The other builds the message handed to messenger.sendError along with nodeId, requestId and 200. Nothing suggests describeError has side effects or is non-deterministic, so this is probably only repetition. Still, repeating the call means the log and the reply are not tied together by construction. I'll compute the description once into a final local and pass it to both log and sendError. Behaviour should stay the same: the same prefix, the same status argument, and the finally block still disconnects the connection.

I could fold this into a helper on WearMessenger that logs and sends in one step. But no other caller in view needs it, so the local variable is the smallest fix. Separately, I'm dropping the unused kind field from MessageSendListener, though the constructor still accepts the argument. A test should make the connection throw and check that the logged text and the sent error message carry the same description, with 200 passed to sendError.